Failed API calls are currently reported to the caller as successes, so the code that saves results to the database and handles the response runs even when nothing useful came back. A server error that has no body can also crash the call instead of being reported. Connections and readers are not always released. Request bodies containing non-ASCII text, such as accented characters, are sent garbled. I want every failed call to be clearly reported as a failure, error responses without a body handled cleanly, resources always released, and request bodies sent correctly as UTF-8.

Right now the caller decides whether a call succeeded by checking `results_container != null`. The comment above it already says `callForData` always returns a map, so that check is always true and every call is treated as a success. On the error path, the code reads `connection.getErrorStream()` straight into an `InputStreamReader`. That stream can be null, for example when the server sends no error body, and wrapping null throws a NullPointerException. If reading the error stream fails with an IOException, or a `PackageManager.NameNotFoundException` is raised, the map comes back without the failure marker, and may even be empty. The reader and the `HttpURLConnection` are never closed on any path.

I want one clear failure signal, and the code already has one: a fresh map starts at -1003, and only a 401 replaces it. So I will make the caller test `results_container.get("result")` against -1003 instead of checking for null. I will write `Integer.valueOf(-1003).equals(...)`, which also works when the key is missing. For that signal to hold, each failure branch has to put -1003 into the map. That means the IOException catch around error-stream reading and the NameNotFoundException catch. The error-stream read only runs when the stream is non-null, and the existing default of -1003 covers the case where it is null. A finally block closes the reader if it exists and disconnects the connection. This puts cleanup in one place rather than repeating it in each catch.

Separately, the body is sent with `DataOutputStream.writeBytes`, which keeps only the low byte of each char and so corrupts anything outside ASCII. Writing `getBytes("UTF-8")` fixes this for both the JSON and the query-string bodies. Whether the server expects a UTF-8 charset in the content type still needs a look. Tests should check four things. An error response with a null error stream returns -1003 and does not throw. A NameNotFoundException yields -1003 and the database-save branch is skipped. A 401 still shows up as its own result. A body containing non-ASCII characters arrives as the correct UTF-8 bytes.